Logging in the home screen goes through an in-house DebugLog helper, and other parts of the app reach it in several different ways: a `logging` package, a `debuglog` package, a `logger` field, a `Companion`, `withTag`, `setTag`. The result is messy and hard to configure in one place. The home screen's lifecycle and click logging should go through Timber instead, like the rest of the app. The same messages should be kept at debug level, and the existing tags ("STF", "FRAGRESULT", "VBFLOW") should still be applied, so log filters people rely on keep working.

Right now HomeFragment imports `logging.DebugLog` and uses two forms of it. `DebugLog.log(...)` writes plain messages such as "onCreateView", "onDetach" and the three tracking notices, which only run when the `IABUSPrivacy_String` preference is exactly "1YNN". `DebugLog.withTag(...)` comes right before a `log` call to label it: "STF" for the circle and league tag clicks, "FRAGRESULT" for the login result listener, and "VBFLOW" for onPause, onResume, onStart and onStop. One call also uses a format argument: `"REsult is: %s"` with the bundle.

What's wrong is mostly inconsistency. The files that change alongside this one reach the old logger through `logging.DebugLog`, `debuglog.DebugLog`, `DebugLog.logger.info`, `DebugLog.Companion` and a `DebugLog.Logger` local. These are at least three different entry points for one idea. Moving every caller onto Timber gives one API and one place to decide output, through whichever trees get planted. I still need to check that a tree is planted at startup and that the Timber dependency is on this module's classpath. Otherwise these calls will print nothing, or, without the dependency, will not compile.

I'm mapping calls one to one rather than adding a project wrapper around Timber, since a wrapper would just recreate the DebugLog problem. `DebugLog.log` becomes `Timber.d`, which matches the debug level the Java callers use (`logger.d`). The Java `logger.info` callers in MediaSessionController become `Timber.Forest.i`. `withTag`/`setTag` becomes `Timber.tag(...)`. I'm leaving the message text exactly as it is, typo in "REsult" included, so anyone grepping existing logs still finds it. Timber.d takes format arguments, so `"REsult is: %s", bundle` carries over unchanged and the bundle is still formatted lazily.

The main edge case is how tags work. As far as I know, Timber's `tag()` sets a one-shot tag for the next log call on the same thread. It returns a Tree, but calling it as a separate statement and then `Timber.d` should still pick it up. I'm keeping that split form so the structure matches the old `withTag` + `log` pairs. The calls are always back to back on the main thread, so the tag shouldn't go to another message. Untagged calls like "onAttach" or "onSaveInstanceState" will get whatever tag the planted tree derives by default. With a DebugTree that is probably the calling class name, which may differ from what DebugLog produced. I should also confirm whether `DebugLog.withTag` used to be sticky. If it was, untagged lines after a "VBFLOW" line used to show up under VBFLOW and no longer will.

Nothing else in the fragment changes. The preference gates, the back-press callback handling, the injection order in onAttach and the view-model calls all stay as they are. Beyond the files already moving, I need to search the project for any remaining `DebugLog` imports so the old helper can eventually be deleted without breaking the build. Its several package names mean one search pattern won't be enough.

For a test, I'd plant a recording Tree in a fragment test and drive the lifecycle. Resume and pause should each produce a debug-level entry tagged "VBFLOW" with the messages "onResume" and "onPause". A login result delivered through "login.auth_result" should log under "FRAGRESULT" with the bundle's string form substituted in. The test should also check that "Tracking lifecycle start" appears only when the preference is set to "1YNN", which pins the unchanged gating next to the new logging.